WinUtils passes the raw number -2147483646 as the registry hive when it reads port names and enumerates service devices. One call carries a comment saying this means HKEY_LOCAL_MACHINE and the other carries none. The hive should be named in both calls so readers need no comments or lookups.

Two places in WinUtils call WinRegistry.readString with the literal -2147483646. The device-path loop reads "PortName" under Device Parameters, and the service loop reads Enum entries for indexes 0 through 9. Only the first has a comment explaining that the number is HKEY_LOCAL_MACHINE. WinRegistry's own Javadoc also spells the hive as "hkey -2147483646". The value is the signed int form of 0x80000002, which is why it looks arbitrary. I'll define a public int constant on WinRegistry equal to 0x80000002 and use it in both callers. Then the inline comment can go and the Javadoc can just say HKEY_LOCAL_MACHINE.

I could instead switch to JNA's WinReg.HKEY_LOCAL_MACHINE, but that is a handle type and readString takes an int, so a local int constant keeps the signature as it is. 0x80000002 as an int literal equals -2147483646, so behavior does not change. A test could assert that the constant equals -2147483646.